Right-clicking the "mm_zero_blueprintschip" special item is untested. It is meant to teach the Capacitors hullmod, use up one chip, mark the system's coronal tap and start the blockade mission. A second use should report that the hullmod is already known. Without a test, a regression in this mission entry point could go unnoticed.

The existing MissionTest cases drive the mission intel through the ModHost harness, using sector, settings and playerFleet and advancing days. Nothing yet exercises the chip's right-click path, which probably depends on a few things being present. A hullmod spec for "mimikko_zero_aircraft_hullmod3" must be registered so its name ("Capacitors") can appear in messages. There must be a star system tagged "has_coronal_tap" with a "coronal_tap" custom entity for the plugin to find. I infer that lookup from the names and still need to confirm it in the item plugin. I would rather build this minimal world in the test than add shared fixtures the other tests do not need.

The test should confirm three things after the first right-click: the character knows the hullmod, a stack of 2 chips drops to 1, and the tap's memory holds $zero_Missionplugin5 set to true. A second right-click covers the already-known case. I pin the message line "Capacitors: already known" and a total of 2 Missionplugin5 intels, which records that each use starts another mission instance. I leave the chip count after the second use unchecked.